Several shared classes have had members renamed: the zero constant and the serializer on SmallInt, the wrapped-value field on the optional holders, and the NetworkManager field that holds the SaleRequest. This result handler still uses the old names, so it no longer builds alongside the updated classes. Its call sites need to point at the current member names. Quest creation, the sale request path and the serialized message layout must behave exactly as they do today.

The result handler reaches into other classes by member name in five places. When it starts a quest it sets the level to SmallInt.zero. The sale branch reads paymentAccount from the NetworkManager behind host2. The serializer unwraps campaignId and questId through their content field and writes gameHour with SmallInt.CODEC. Those members now have different names. The zero constant is ZERO, which Campaign also now uses in place of DEFAULT. The SmallInt writer is cacheKey, the holder payload is value, and the SaleRequest field on NetworkManager is proxyManager. AsyncCallback, GameTask and RoomRemover make the same substitutions. I am only renaming references. I am not changing types, casts or control flow, so the cast to Suid, the null checks on the optionals and the null check on sale all stay where they are. I keep Suid.CODEC, because Suid's own codec did not move. Only SmallInt's did.

The risk is ordering and grouping in the serializer: the flag, the section begin and end, and the region, timestamp and game mode that are written around gameHour. I change only the identifiers so the byte layout stays identical. I should also search this file for any other uses of the old names. A useful test serializes a message with campaignId and questId present and again with them absent, then checks the output against the current encoding. A second test checks that a newly created quest still starts at level zero.